The "hide language switch key" checkbox in settings works backwards. On a fresh install it appears ticked while the key is still visible, and ticking it stores the opposite of what it says. Ticked should mean hidden, and the default should be unticked.

SettingActivity reads pref_hide_language_switch_key inverted: the box is ticked when the stored value is false. The click handler writes the inverse of the box state, so the box keeps its state after reopening. The result is that the box means "show the key" while its preference is named, and probably labelled, "hide". With the default of false, the box starts ticked even though nothing is hidden. Fixing only one side would not work. The box would flip back on reopening, which is exactly what the current comment warns about. So both sides change together: the box is ticked exactly when the stored value is true, and the handler stores isChecked() as it is, followed by ThemeCache.invalidate() as now.

I still need to confirm that whatever builds the keyboard treats true as "hide". For users who already saved the setting, the stored value keeps its effect on the keyboard. Only the box display changes, and it now matches what the keyboard actually does. A test should check three things. On a fresh install the box is unticked. Ticking it stores true and keeps it ticked after reopening. The key is then hidden.